The effect-screen tests, RalroLin among them, open each tool by navigating straight to its destination. After "next" they expect to land on the home screen and read the result from the activity's edited bitmap. That is not how the app uses these screens. A user reaches a tool from the final screen's tool menu and comes back to the final screen, which shows what the tool handed on. The tests should follow that real route: open from the final screen's button, and check the return to the final screen with the picture it now shows.

Right now `open` in RalroLinTest calls the shared `Effects.open` with `R.id.ralroLinFragment` as the destination. The "next" test then waits for `HomeFragment` to be current and compares the result against `activity.getEditedBitmap(false)`. That skips the final screen entirely. Entering a tool by jumping to its destination does not exercise the wiring users actually hit, so a broken tool button or a wrong return destination would go unnoticed.

The shared helper is being reworked to set the picture, navigate to the final fragment and click a tool button by view id. So here I pass `R.id.linearOilPaint` instead of the fragment destination. That id is probably the oil-paint entry that leads to RalroLin; I should confirm against the final screen's layout. After "next" I wait for `Effects.backOnFinal(activity)` to be non-null. I then assert that `result` is the same object as `Effects.handedOn(activity)`. `handedOn` reads the bitmap the final screen's preview was created from, because the preview is a copy. Asserting sameness on the source bitmap keeps the check strict, where a pixel comparison would be loose. The `HomeFragment` import goes away.

The no-internet test is the awkward one. The comment I'm leaving says the final screen's button also checks connectivity before opening the tool. So going through `Effects.open` with the network off would probably never reach RalroLin, and the toast would come from the wrong place. There, and only there, I keep direct navigation: set the edited bitmap, navigate to `R.id.ralroLinFragment`, idle, and take the current fragment. That keeps the test pinned to the screen's own check: the no-internet toast text, and `fragment.adapter` still null.